If the user leaves the career room tab while a request is still pending, the answer can come back after the fragment is gone, and the app can crash. This happens with a room-entry check or a list refresh. A rejected entry check tries to open the card-selection dialog on a detached fragment. A late list response or an offline failure tries to update the screen. Late answers should be ignored once the tab is no longer attached, so that leaving quickly never crashes the app.

Both Retrofit callbacks in this fragment assume the fragment is still attached. In the room-check onResponse, any answer other than a successful body goes to the else branch. That branch calls requireContext() and getChildFragmentManager() to show CareerRoomEnterDialog, and requireContext() throws once the fragment has been detached. The list load's onResponse fills in the views whenever the body is non-null and the status is 2xx. In onFailure, an UnknownHostException switches to the offline screen (section5) and wires up a reload. A user who taps a school or triggers a refresh and then leaves runs all of this late.

The fix I want is the smallest one. The room check's fallback becomes "else if getContext() != null", so a late rejection simply does nothing. The list response condition gains the same attached check next to the null-body check. The offline branch in onFailure requires the context as well. I prefer this to cancelling the calls in onDestroyView, because the calls are created in several places and the code already relies on requireContext(), so a null-context guard matches it directly. The successful room-check branch starts the activity through the captured context and stays as it is. The generic failure handling before the UnknownHostException test still sets visibility on binding without a guard, and that probably deserves a separate look. The comments describing each branch should mention the attachment condition.

The test should make the entry check fail by removing the user from the room's members. It should then trigger a refresh through section5 and a school tap through section3, and destroy the hosting screen before the answers arrive. It then idles so the late callbacks run, and it must finish without a crash.